The student VCR screen picks the session type with bare "0" and "1" strings, both when requesting a session URL and when routing the successful result. Readers can't tell what those values mean, and a mismatch with the view model's type values could go unnoticed. The fragment should use the view model's named type values, with behaviour unchanged.

Today the click handler calls getVCRUrl with the item's id and "0" when isUpComing is true, and otherwise with its sessionCode and "1". In the success branch of the getVCRURL observer, a when on type sends "0" to handleUpComingSuccessVcrUrl and "1" to handlePassedSuccessVcrUrl, and any other type succeeds silently. The meaning of the values lives only in a comment, and the same literals are repeated in two places that must agree with each other and with what the view model expects. VcrStudentViewModel probably already defines UPCOMING and PASSED for these values, so I reference those directly rather than adding constants in the fragment, which would create another copy to keep in sync. I still need to check that they hold "0" and "1" exactly, or the request type and the routing would change.

Behaviour should stay the same. The null-vcr guard and the !! calls are untouched, and the silent fall-through for unknown types remains. A when branch on those constants matches by equality just as the literals did. I also update the two comments to use the names. A test should check that an upcoming item requests by id with UPCOMING and a passed item requests by sessionCode with PASSED. It should also check that each success reaches the matching handler.